The client state-mirror tests set up networking by hand. They register each clientbound payload type and the client handlers themselves, copying what the mod's initializer does. That copy can drift from the real registrations, so the tests may pass while the real startup path is broken. The class also mixes in a test about event toasts, which has nothing to do with mirroring server state. I want these tests to bring up the client the way the game does, so registrations come from the mod itself. I also want this class to cover only how sync payloads update the client's view.

Right now `connect()` in the `@BeforeAll` step goes to `PayloadTypeRegistry.clientboundPlay()` and registers four types: `ServerPacketFullSync`, `ServerPacketTimerSync`, `ServerPacketTeamSync` and `ServerPacketEvent`. It only does this when `ServerPacketFullSync.ID` has no codec yet. After that it calls `ClientNetwork.register()`. The comment above it admits that this mirrors `Deadline.onInitialize`. So the test holds its own copy of the startup sequence. If someone adds a payload, renames one, or moves handler registration, this copy keeps going and can hide a broken real path. The null-codec guard shows that the setup already had to work around being run more than once. That is a sign the test is doing the loader's job.

The better approach is to start the client environment through the test harness's launcher with `EnvType.CLIENT`. That runs the mod's real entrypoints, so payload types and client receivers get registered exactly as they would in game. I prefer this to trimming the manual list or pulling it into a shared helper. Either of those would still be a second copy of the initializer. With the launcher, the imports of `PayloadTypeRegistry`, `ClientNetwork` and `ServerPacketEvent` are no longer needed in this class. One thing still needs a look: whether calling the launcher from several test classes in the same JVM is idempotent. The old guard handled double registration explicitly, and I am dropping it.

The toast test, `anEventShowsOneToastAChannelAndALowerPriorityOneIsDropped`, checks that an eliminated event wins over a kill event on the same channel, that the toast has priority 100, and that a reward event adds a second toast. That is GUI behaviour of `DeadlineEventToast`, not `ClientManager` state. I'm taking it out of this class, along with the `toastManager().clear()` call in `reset()`, which only existed to support it. After that, `reset()` only calls `ClientManager.flush()`. Removing it here loses coverage of toast priority and channel handling. Whether a toast-focused test already exists or needs to be written separately still needs checking. I shouldn't assume it is covered elsewhere.

There are a few edge cases. The remaining sync tests still send payloads through `PayloadDelivery.sendToClient`. Those payloads now only reach `ClientManager` if the launcher really runs the client entrypoint and registers `ServerPacketFullSync`, `ServerPacketTeamSync` and `ServerPacketTimerSync`. If the launcher only runs common initialization, every sync test would fail on an unknown payload. So how the harness picks entrypoints for the client environment needs confirming. `Minecraft.getInstance()` is still used by the tick test, so the launcher also has to leave a usable client instance.

What the tests should pin down stays the same: a full sync populates players with their team, hearts, remaining ticks and cooldown. Team and timer syncs update the mirror. `ClientManager.tick` behaves correctly for a paused game, for example leaving Alice's remaining ticks at 40. The difference is that these assertions now also prove the real registration path wires sync payloads into `ClientManager`. The updated class comment, saying the mirror is fed by sync payloads, matches that narrower scope.